IfcPolygonalBoundedHalfSpace is a subtype of IfcHalfSpaceSolid in the IFC schemas, but our Java interface does not say so. Code that accepts an IfcHalfSpaceSolid therefore rejects a polygonal bounded half space, and callers need casts or special cases. The per-version Instance classes also name their internal load, reset, inverse, reflection, line-number and check hooks differently from other entities, so the shared framework cannot drive every entity the same way. The entity should be usable wherever its supertype is expected, and it should plug into the common instance lifecycle like every other generated entity.

Today the top-level interface extends only ClassInterface and CloneableObject. Each of the four nested versions (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2) has an Instance class that overrides a set of package-private final hooks. Those hooks are loadAttributes, reset, setInverse, getInverse, isInverse, getAttributeNames, getAttributeClasses, setLineNumber, getAttributes, setAttributes and checkAttributes. Other entities use other names for the same jobs, such as setValues and clearAll in IfcAxis2Placement2D and resetAll and getAttributeTypeNames in IfcIndexedPolygonalFaceWithVoids. That means the abstract base cannot call one contract across all of them.

I am moving every entity to one vocabulary: initializeAttributes, destruct, setInverseAttribute, getInverseAttribute, hasInverseAttribute, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepLineNumber, getStepParameters, setStepParameters and checkDemandedAttributes. These names describe what the methods actually return. getAttributeNames, for example, returns type names such as "IfcSurface" and "IfcBoolean", not attribute names. getAttributes returns the stored STEP parameter list. Because every method carries @Override, the compiler will report any Instance whose names do not match the base contract. That check is why a plain rename is enough, and why I do not add adapter methods that forward old names to new ones. Adapters would leave two names per hook, and the inconsistency would remain.

The bodies stay exactly as they are. initializeAttributes still casts indexes 0 to 3 in the order BaseSurface, AgreementFlag, Position, PolygonalBoundary. destruct still nulls listeners, attributes and the fields, and keeps lineNumber. The inverse spelling difference also stays: Ifc2x3 accepts "LayerAssignments", while Ifc4, Ifc4x1 and Ifc4x2 accept "LayerAssignment". setInverseAttribute and getInverseAttribute throw on unknown names, and hasInverseAttribute returns false for them. checkDemandedAttributes still reports only Position and PolygonalBoundary. The inline comments still mention the old names, such as loadAttributes, setInverse and getAttributeNames. I am leaving their wording alone here and will clean them up in a separate pass.

For the type hierarchy, the interface gains IfcHalfSpaceSolid as a super-interface, alongside ClassInterface and CloneableObject. Repeating those two is harmless, because IfcHalfSpaceSolid probably extends them as well. I still need to look at what IfcHalfSpaceSolid declares. If it has getters for BaseSurface or AgreementFlag, their return types must be compatible with the ones declared here, or the interface will not compile. I also need to check whether the nested version interfaces should extend the matching IfcHalfSpaceSolid version interface, as IfcAxis2Placement2D.Ifc2x3 does with IfcAxis2Placement.Ifc2x3.

Outside this file, InternalAccessClass and whatever loads and destroys instances have to declare and call the new names. Every other entity goes through the same rename, because a single old name left anywhere breaks the build at its @Override.

A test should check that an instance of each version is an IfcHalfSpaceSolid. It should load a four-element list through the framework entry point and confirm that all four fields are set. It should destroy the instance and confirm the attributes are cleared while the line number stays. It should check per version that the right inverse spelling is accepted and the other spelling throws, and that hasInverseAttribute returns false for an unknown name. Finally, it should confirm that the demanded-attribute report covers only Position and PolygonalBoundary.